The API error handlers call the same helpers by different names. NetLogger is called as log, logEvent or writeLogDefault, IdGenerator as generate or nextId, and ApiException is built with from. Every handler should call one consistent set of names, the ones that match the unified helper objects. That keeps the handlers compiling against a single API and makes them easier to read and maintain side by side.

Right now this handleApiError extension writes the two "old request 401 ignored" messages with NetLogger.log and builds the exception with ApiException.from(this). When there is no x-tid header it falls back to IdGenerator.generate() for the xid. The main apiError record already uses NetLogger.writeLog. Sibling handlers use nextId, logEvent and writeLogDefault for the same jobs. The cause is naming drift across the helper objects. I'm settling on writeLog, fromThrowable and newId everywhere, and not keeping each file's local alias. writeLog is already the name used for the main apiError record in every handler, and one set of names avoids having three ways to do the same thing.

This is a rename only. The token logic stays the same: the isRetrying check, comparing the request token with TokenManager.getToken(), and invalidateToken. The map contents, including the "stackTrack" key spelling and the ignore = true flag, also stay as they are. I still need to confirm that writeLog without ignore logs the same way log did, and that fromThrowable maps types the same way as from. Every other handler that uses the old names has to move too, or the build breaks. A test should check that a 401 during retry, a 401 with a stale token, and a generic exception still produce the same responses, xid fallback and log entries.